On the payments screen, once a banner load comes back empty, the payment banner card hides and stays hidden. A later load that returns banners still leaves the card hidden. The card should reappear whenever a non-empty banner list arrives, so users see current promotions.

In setUpBanner, for the "PaymentBanner" type, card_htPaymentBannerRecyclerView goes to View.GONE when bannerList.size() is below 1. Nothing ever sets it back. The existing comment says as much: hidden here, never shown again. So if one call comes back empty and a later one has data, the adapter may get filled while its card stays invisible. The fix is an explicit else branch that sets View.VISIBLE. It makes the card's visibility follow each result, instead of relying on the layout's starting state.

One subtlety: a non-empty Constant.HTBANNER_LIST_PAYMENT takes precedence over bannerList further down. With an empty bannerList the card is hidden even if that constant list has entries. That interaction probably deserves a look, but I'm keeping this change scoped to making the card reappear. A test should call setUpBanner with an empty list, then with a non-empty one, and assert the card ends up visible. It should also check that a single empty call still hides it.